In Was40EjbJarExtReader.read, the second parameter is named ejbJarBndXml. The name suggests the EJB bindings file. The method's own documentation says it is the document parsed here, and it is also the file handed on to the RDBMS mapping reader. Anyone reading or calling the method can be misled about which file to pass. The parameter's name should match its actual role, with no change in behaviour.

Today read(EjbJar, File, File) takes a second File named ejbJarBndXml. It logs that file's name in the "Starting migration for" message. If the file is non-null, it builds a DOM from it with SaxToDomTree, with namespaces and validation off, and takes the root element. Later, for each entity with a bean cache, it passes the same file and the parsed ejbJarDoc to Was40RdbmsMappingReader.read. The javadoc already calls this argument "the document parsed here", so the name is the only thing that claims it is the bindings XML. That mismatch is the whole problem. I want a neutral name, inputXMLFile, that says what the code does with it and sits next to the local inputXML.

This is a pure rename inside one method, so the signature keeps its types and order, and callers are unaffected since Java binds arguments by position. I update all four uses: the log line, the null check, the build call and the mapping-reader call. Missing one would not compile. One existing quirk stays: the log line dereferences the file before the null check. I leave it alone because it is separate from this rename. No new tests are strictly needed. Existing tests of read should still pass, and a quick check that the mapping reader still receives the same file would confirm nothing moved.